When a user picks a gender on the edit-profile screen, the choice is never sent to the server when the profile syncs; only name and birthday go up. The picked gender should be shown correctly and reach the server, so the user's profile stays consistent across devices.

UserSyncer builds the profile update from mySelf.name and mySelf.getBirthdayString() only, so a gender change marks the user as needing sync but the request never carries it. The API method takes just name and birthday fields. I add a gender form field to updateUserProfile and pass mySelf.gender.value from the syncer, which means Gender's value has to stop being private. The server expects the integer code (male 1, female 0), not the display name or enum name, so I send the value as is rather than mapping it again.

While in this area, the picker in EditUserInfoActivity maps item 1 to male, but the test treats item 0 as Male and item 1 as Female. That inversion would send the wrong code, so it flips to which == 0. A test should pick each item, check the label on screen, close the profile screen, and check that the server received 1 for Male and 0 for Female.